The MediaFormatXmlWriter is harder to read than it should be. Codec-data buffers are held in variables with generic names like b1 and b2, so a reader has to trace back to the "csd-0" and "csd-1" lookups to learn what each one is. A few places also create a local only to pass it on or return it on the next line. I want this cleaned up so the names match the media-format keys and the output elements they feed. XML output, error handling and public behaviour must stay exactly as they are.

Right now the audio and video writers each fetch two buffers with BitmapUtils.getBuffer(format, "csd-0") and getBuffer(format, "csd-1"). They keep them in locals b1 and b2 and hand them to writeCodecData. That method has parameters with the same opaque names. It writes a csd0 element for the first buffer and a csd1 element for the second, and skips any buffer that is null. The names tell nothing about which key a buffer came from, and they hide the one-to-one link between key, variable and output element. Elsewhere, the serializer setup builds a Result local just to pass it to handler.setResult. XmlFileWriter.open builds an xmlFileWriter local just to return it.

I'll rename the locals and the writeCodecData parameters to csd0 and csd1. Those match both the "csd-0"/"csd-1" keys and the csd0/csd1 element names. The two temporaries can go, with the StreamResult passed inline and the new XmlFileWriter returned directly. Once Result is no longer used, its import is dead and goes too. I could fold the two getBuffer calls straight into the writeCodecData call. I'd rather keep the named locals, because they make the key mapping visible at the call site, and that was the point of the rename.

Parameter names are not part of a Java method's binary or source contract. So writeCodecData, which is public and final, keeps the same signature for any callers, and nothing else in the project needs to change for the rename. The null checks stay in the same order, so a missing buffer still produces no element, and csd0 is still written before csd1. In open, the try/catch still swallows the exception the same way, and its fallthrough path is untouched. In the setup block, startDocument still runs after setResult and before any element is written, as the existing comment requires.

Since behaviour must not change, a test should pin the output rather than the internals. Given a MediaFormat with only csd-0 set, the XML should hold a csd0 element and no csd1. With both set, both should appear in that order. With neither set, no codec-data element should appear at all. The audio path (channel_count) and the video path (height) should each be checked, because both call writeCodecData. A quick check that open on a writable file still returns a working writer covers the simplified return.